UserMessage no longer fits the rest of the message package. Sibling classes such as FileMessage and MultipleFilesMessage now read and write JSON through the shared helpers in app.core2, build pending senders with ChatSender.create, and decide resend eligibility from sendingStatus. UserMessage still relies on the older app.util helpers, ChatSender.from, a plugin element type with an unclear name, and messageOrigin. It also overrides previewText on its own. It should match its siblings so the message classes share one JSON and status path, and it should keep its serialized shape and resend behaviour.

Right now UserMessage parses "plugins", "poll" and "params" and writes them back through app.util's getAsTypeOrNull, addIfNotNull and toJsonObject. Each plugin element is typed as DiscussingListsAdapter, an unclear name. The local constructor builds its sender with ChatSender.from. createParams hides the stored UserMessageCreateParams once messageOrigin.isFromServer is true. The new FileMessage does the same jobs with app.core2's getAsOrNull and putIfNotNull, ChatSender.create, and sendingStatus.isFromServer. BaseMessage now declares sendingStatus as a SendStatus that defaults to NONE. So UserMessage is the odd one out and should move over.

The body uses several different helper names: getAsTypeOrNull, asTypeOrNull, addIfNotNull and putIfNonNull. Rather than touching every call site, I'll import app.core2's getAsOrNull and putIfNotNull under those old names with import aliases. The helper calls in the parsing and serialization bodies stay exactly as they are, which keeps the change small and leaves no room to drift. The one helper I can't alias cleanly is the map-to-JsonObject extension, so translations goes through JsonExtensions.toJsonObject(translations) explicitly. The plugin type becomes Plugin, using its fromJson and toJson. I'm assuming Plugin offers both with the same shape, and that needs checking. ChatSender.from becomes ChatSender.create, with the same arguments.

createParams is the behavioural edge. It must still return null for anything that came from the server and return the stored params for a local pending message. Switching to sendingStatus.isFromServer only preserves that if the check classifies statuses the way messageOrigin did. The catch is that the SendStatus.NONE default on BaseMessage must not read as local for a message parsed from server JSON. I also plan to drop the previewText override that returned message. That only keeps the same preview text if the base class, or whatever else now defines it, still produces message text for user messages. I need to look at that before removing it. The order of translationTargetLanguages still comes from the key order of _translations, and toJsonObject still writes the effective translations map, so reparsing is unchanged.

Tests should cover four things. First, a UserMessage serialized with toJsonObject and parsed back keeps its translations, plugins, poll and params. Second, createParams is null for a server-sourced message and non-null for a locally created pending one. Third, the pending sender matches what ChatSender.create yields for the current user and role. Fourth, the preview text for a user message still equals its message text after the override is gone.